The shared delayed runnable in `androidx.activity` is called `d_2`. The name says nothing about what it does. Every screen that posts it, including the ebook download click here, is hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In the ebook branch of this click listener, the code disables `downloadButton` and posts `d_2(ebookHolder, 22)` on a `Handler` with a 2500 ms delay. It then starts `PdfViewerActivity` with the study model's title. The same class is built all over the app with a target and an integer kind: 16 and 21 through 28 across fragments, adapters, a scroll listener and a live player dialog. It runs through `Handler.postDelayed`, `View.post`, or even a plain `Thread`. So it is one runnable that dispatches on the kind. The opaque name hides that, and readers of each call site must look it up.

I'll only rename the class, not split it into one runnable per kind. That keeps every kind number and target unchanged, so per-screen behaviour stays identical and the change stays small. Every caller has to move in the same step, Java and Kotlin alike, or the build breaks. A check should pin down that the ebook button still re-enables after the 2500 ms delay and the PDF viewer still opens with the same extras.